The sandbox's cost-category accessor (getCostCategories()) now returns an extended iterator directly, as part of a wider API cleanup across the client. The cost category grid still asks for a collection and then an iterator from it, so it no longer matches that API. The grid should work against the new accessor and keep its rows, counts and deleted-category handling unchanged.

Today the grid data model calls getCostCategories().extendedIterator() in three places. The constructor builds its IteratorIndexer from it. getNumRows walks it and counts categories whose DBstate is not 4. The row lookup walks it the same way and maps a row index onto the nth live category, returning null past the last one. With getCostCategories() now handing back the ExtIterator itself, the extra extendedIterator() call has nothing to call. The fix is to take the returned iterator as-is everywhere. I'll keep the reset() before each walk, and the DBstate filter stays untouched so row numbering is the same.

The point I need to check is whether getCostCategories() returns a fresh iterator or one shared instance. If it is shared, the reset() calls in getNumRows and the row lookup could move the position the indexer relies on. That needs a look in the sandbox code, and the other call sites of the old accessor need updating too. A test should pin down that states 1, 4, 1 give two rows, that row 1 is the third category, and that the entry row past the end returns null.